The text-style parameter on RenderLambda and the related text composables is typed as ComposerModifier. That makes the style value look and behave like a modifier chain. These parameters should carry the Compose TextStyle type, so callers pass real text styles and styles combine the way TextStyle does.

RenderLambda holds a `scope` field and takes a matching constructor argument typed ComposerModifier, next to the AnnotatedString, Modifier, enabled flag, start index, count and the two Function1 callbacks. The same value flows through MapperTask, TextSuspendLambda and TextStyleProviders. In TextStyleProviders the local-provided value is read back as ComposerModifier and combined with `then`, which is modifier-chain semantics. What these parameters really carry is a text style, so the type is wrong everywhere it appears. I switch this field and its constructor parameter to androidx.compose.ui.text.TextStyle and leave the field name and the other parameters alone.

I retype rather than wrap or convert, because the provider side changes together with it. ProvideContentStyle now merges with `merge` instead of chaining with `then`, and StyledText casts the consumed local to TextStyle. RenderLambda only stores the value and hands it on. Every place that constructs RenderLambda or reads `scope` still needs a look, so each one passes and expects a TextStyle; they probably use the same local-provided value. A test should build RenderLambda with a TextStyle and check that the value is handed on unchanged. It should also check that a provided style merges with the outer style instead of replacing it.